The detail model for BrabeDex declares its detail rows as a list of a generic binder callback type. They should be the BrabeDex detail item UI model. With the wrong element type, the constructor, the field and the parcel writing do not describe what the screen actually holds, and callers passing detail item models do not line up. The rows should be typed as BrabeDex detail items throughout.

Right now BrabeDexDetailUiModel keeps `detailItem` as `List<BinderCallback>`, and the constructor takes an `ArrayList<BinderCallback>`. In `writeToParcel` each element is cast to `BinderCallback` before its `writeToParcel` is called. The list holds detail rows, so the element type ought to be `DetailItemBrabeDexUiModel`. I'm changing the field, the constructor parameter and the cast inside the write loop together so they agree. If I changed only the field, the cast in the loop would still claim the rows are binder callbacks.

The comment about size stays correct: `detailItem` is still not null-checked, and its size is still read, so a null list still throws NullPointerException. The creator that reads the parcel back probably builds the list element by element too, so it needs a look to make sure it constructs `DetailItemBrabeDexUiModel` instances. Any code that builds this model or reads `detailItem` probably needs to move to the new type as well. A test should write a model with a couple of detail items to a Parcel and read it back. It should check that the count and the contents survive, with `attachment` alongside.